The game's central state type goes by two names. The sprite animation code, and several other screens, refer to it and call its static helpers, such as the sine table and the number grouping, as `GameEngine`. Other code, including parts of the store screen, already treats `GS60_Android_Main.game` as a `GameState`. The inconsistency makes the code confusing to read and probably keeps it from building cleanly. Every reference should use the single name `GameState`. Animations, easing, text drawing and bonus display must behave exactly as they do now.

The sprite animator is a heavy user of the shared game object. Its interpolation routine eases `progress` through `sineTable`, halving or quartering the input and offsetting it by 0x1000 depending on `easeIn` and `easeOut`, then scales the result into the start/end range with a 14-bit shift. Its text command handler pulls `GS60_Android_Main.game` into a local variable. It then reads `backgroundPainter`, `currentLevel`, `bonusAmount`, `dailyBonus` and `bonusAmounts` from it, and formats numbers with `appendGrouped`. The pulse scale and the sine and cosine wave formulas also go through `sineTable`. The action code near the end likewise stores the game in a local to reach `boardState`. All of this currently names the type `GameEngine`.

The need is naming. Elsewhere, in the store screen for example, the same `GS60_Android_Main.game` is already assigned to `GameState` locals. So the field's declared type is, or is becoming, `GameState`. A local declared as `GameEngine` will probably not accept it. Static calls like `GameEngine.sineTable` will probably not resolve either if that class is gone. Whatever the exact build state, having one object answer to two type names is a trap for anyone reading the animator next to the screens.

I could instead keep `GameEngine` alive, either by switching the field back or by making `GameEngine` a thin subclass or alias of `GameState`. Java has no type alias. A subclass would leave two names for one concept and invite casts. Reverting the field would fight the code that already says `GameState`. Renaming the references is the smallest, most honest fix. It also goes with the neighbouring renames in other files: `Graphics` to `SpriteRenderer`, `Sprite` to `TiledTexture`, and the `switchScreen` parameter from `BaseScreen` to `InactiveAdBase`.

Every expression around these references stays untouched. The 0x4000 and 0x1000 constants, the `/ 2` and `/ 4` scaling, the `* 50 / 100 + 16384` pulse, the `+ 4096` cosine phase offset and the `>> 14` shifts keep their current form. I only swap the qualifying class name on static calls and the declared type on locals. The members used, `sineTable`, `appendGrouped`, `drawScaledText` and the fields above, need to exist on `GameState` with the same signatures. That is probably the case given the rest of the codebase, but I still need to confirm each one before relying on it, `bonusAmounts` and `boardState` in particular.

The same sweep has to cover the other files that still say `GameEngine`. That means the news banner's `fadeByRange` and `sineTable` calls, the HUD's hint, undo and idle code, and the store screen's refresh block. Any further files that still name `GameEngine` need the same treatment. After that, a project-wide search for `GameEngine` should come back empty, and a full build should compile.

A test should pin down that behaviour did not shift. The interpolation helper should return `startValue` and `endValue` at the ends of its range for each combination of `easeIn` and `easeOut`, and matching midpoints before and after the rename. The sine and cosine wave amounts should be checked for a fixed clock and phase. The `new_level` and `bonus_ammount` text commands should still produce the grouped level number and the grouped bonus with its trailing marker character. Beyond that, compilation itself is the main check.